The hand-written view-state class for the login screen no longer matches the view interface it implements. Screens now need to set up the toolbar without a click listener, pass null values among the extra data when adding or showing a screen, and close a screen with or without a message. The error overload is expected to take a non-null error. Until the state class agrees with these signatures, the module does not build. Every call must still be recorded and replayed to views that attach later with exactly the values first given, nulls included.

`LoginView$$State` records each call as a `ViewCommand`. The override builds the command, calls `mViewCommands.beforeApply`, returns early if `hasNotView()`, forwards the call to every view in `mViews`, then calls `afterApply`. Each inner command class stores the arguments as `val` fields and replays them in `apply`. For that replay to be faithful, the fields must have the same types as the interface parameters. Today several parameters are narrower than the interface now expects, and one is wider. `setupToolbar` takes a non-null `() -> Unit`. `addScreen`, `addScreenForResult` and the vararg `showScreen` take `vararg data: Any`. `closeScreen` and `closeScreenWithResult` take a non-null `String`. The `showError` overload that builds `ShowError1Command` takes `Error?`.

The cause is probably a change in the shared view contract these views extend. The toolbar listener became optional, the extra data may hold nulls, the close message became optional, and this `showError` overload now requires a real error. In Kotlin, an override must match the parameter nullability exactly. A mismatch does not count as an override, so the class stops compiling. The other view states show the same pattern: `StreamView$$State` and `HelpView$$State` need the same `setupToolbar` and vararg updates, their `showDialogError` now accepts `Error?`, and a `MainView$$State` is being written against the same shapes. I keep the login state consistent with them.

I could leave the command fields non-null and adapt at the boundary. I could substitute a no-op lambda for a null listener, drop null entries from the data, or pass an empty string for a missing message. I reject that because the view state's job is to replay exactly what the presenter sent. A view that treats a null listener as "no navigation icon" would behave differently from one given an empty lambda. A substituted empty message is also not the same as no message. So I widen both the override signatures and the matching command constructors: `SetupToolbarCommand`, `AddScreenCommand`, `AddScreenForResultCommand`, `ShowScreen1Command`, `CloseScreenCommand` and `CloseScreenWithResultCommand`. For `showError`, I narrow both the override and `ShowError1Command` to a non-null `Error`.

For the varargs, the stored type becomes `Array<out Any?>`. The `apply` bodies spread `*data` back into the call, and that still type-checks once the view method accepts `Any?`. An empty call still yields an empty array rather than null. Null elements are kept in place and replayed unchanged. A null listener is stored as null, and since `SetupToolbarCommand` uses `AddToEndStrategy`, it is replayed as null on every later attach. The note about a held lambda keeping its captures alive applies only when a listener is actually given.

The KDoc on the `showError` overload currently says a null error is recorded and passed through. That will be false once the parameter is non-null, so I reword it to say the error is recorded and passed on unchanged. The remarks that `ShowError1Command` shares the "showError" tag with `ShowErrorCommand` remain accurate. The other comments about replaying data and request codes stay valid as written. Beyond the files I am touching, I still need to check callers and the real view implementations for these methods. Anything that passes a nullable error into this `showError` overload now has to handle the null itself.

A test should attach no view, make the calls, then attach a mock view and verify what is replayed. It should pin down that `setupToolbar(null, null)` replays with both arguments null, and that `addScreen` with a null element among its data replays with that null in the same position. It should also check that `closeScreen(null)` and `closeScreenWithResult(code, null)` forward null with the same result code, and that `showError` hands the same `Error` instance to the view.